In the answer-card round, a time-up that is already queued when the player answers the last question can still fire. It then ends or penalises a round that was just completed. Finishing the round should make any pending timeout harmless, and each new round should start fresh.

At present, when questionIndex reaches questionsPerRound, the code cancels the timer and records elapsedTicks in roundScores for currentRound. It never marks the round as over. Cancelling the timer does not remove a time-up runnable that is already posted, so that runnable can still run and treat the round as live. The roundEnded reset also happens in the block that calls startRound(), and not in the place where the timer actually starts. I plan to set roundEnded = true right after timer.cancel() on the completion path, so a queued runnable sees it and does nothing. The reset to false moves to just before startTimer(0), next to the card colour setup. That keeps the flag false only while a timer is actually running.

I am choosing the flag over trying to remove queued callbacks because the time-up handler probably already checks roundEnded, though that still needs a look. The arithmetic level fragment gets the same treatment. A test should finish the last question while a time-up is pending and assert that the round score stays elapsedTicks and no timeout penalty applies. It should also check that the next round's timeout still works.